Incoming chat messages carry embedded sender and recipient attendee details, and the client trusts them as they are. A stanza whose embedded attendees do not match the accounts it actually comes from and goes to can still create a chat, update the local attendee records and be stored under someone else's name. Forwarded stanzas are also unpacked no matter who forwarded them. Messages should only be attributed and stored when the embedded attendees match the stanza's real addresses, and forwarded content should only be accepted from the user's own account archive.

Right now, once a message has a recipient attendee element, the handler parses both attendees. If no chat exists yet, it treats the message as new or historical: it calls `insertOrUpdateAttendee` with the sender and builds the chat. Then it either hands a meeting element to `processMeetingMessage` or calls `storeIncomingMessage`. None of this compares the parsed `senderAttendee` and `recipientAttendee` UUIDs with `message.getFrom()` and `message.getTo()`. Separately, the extension loop unwraps every `Forwarded` extension through `processForwardedStanza`, whoever sent the outer packet. So both the attendee data and the forwarding path rest only on what the payload claims.

My plan is to compute one flag. It takes the localpart of the from and to JIDs with `XmppStringUtils.parseLocalpart` and compares each to the matching attendee UUID, ignoring case, since JID localparts are probably normalized to lower case while UUIDs may not be. I gate both the chat creation block and `storeIncomingMessage` on that flag. I leave the meeting branch alone, because meeting messages have their own handling. I'd rather not reject the whole stanza earlier on, since that would also drop meeting processing. One edge case: `String.valueOf` on a null JID gives "null", which won't match a UUID, so a stanza with no address is simply not stored.

For forwarded stanzas, I accept them only when the outer `from` is empty or its bare JID equals `buildJid` of the logged attendee's Jabber id. Archive results from the user's own server probably arrive without a `from`, which is why empty must pass. Tests should cover matching and mismatched sender or recipient, case differences, meeting messages still being processed, and forwarded packets from the own bare JID, from an empty sender, and from a foreign JID.